On the migration list you can only act on everything at once. The copy now and migrate now buttons in the top bar stay disabled until every search has finished and at least one match exists. If one manga already has a good match, I still have to wait for the slowest search before I can move it. I want migrate now and copy now on each row, so a matched manga can be moved to its match straight away and then leave the list. The bulk actions, skip, and tapping a manga or its match to see its info should keep working as they do now.

The screen's Content builds everything inline. A Column holds an AppBar whose title shows finishedCount out of the item count, plus copy now and migrate now buttons that are enabled when `done && matched > 0`. Below it, a LazyColumn keyed on manga id renders each MigratingManga as a row. The row shows the title and a source name looked up through `model.sourceManager.getOrStub`, then a spinner, "no match" or the match for the collected searchResult, then a skip button. Nothing in a row can migrate that row. The only path into migrateManga is the bulk Dialog.Migrate flow.

Adding two more buttons inline would make an already dense composable harder to read. It would also keep the UI tied to the screen model and its sourceManager. I would rather have the list be a stateless content composable that takes the items, a single enabled flag, finishedCount and callbacks. Those callbacks cover clicking a manga, clicking a match, skip, migrate now, copy now and showing a dialog. Content then only wires state to callbacks. The screen passes `done && matched > 0` as the flag, so the bulk buttons keep exactly today's condition. Both click callbacks reuse one lambda that opens Dialog.MangaInfo, and skip stays `model::removeManga`. The entry point I call for the content has an unclear name, TrackerSearchKtExternalSyntheticLambda13. I invoke it with `currentComposer` and hand it the items as an immutable list so the parameter is stable.

For the content not to need sourceManager, the source name has to live on the item. MigratingManga gains a source name, filled in by the screen model when it builds the items from `sourceManager.getOrStub(manga.source).name`. The MigratingManga type itself needs the matching field. The now-unused layout, progress-indicator, Modifier and AppBar imports go away from this file.

The per-row action belongs in the screen model as `migrateNow(item, replace)`, launched in screenModelScope. It reads the item's current searchResult. Only a Success carries a match; in any other case it returns quietly. With a match, it calls migrateManga with the old manga, the match and the replace flag, then removes the item. Migrate now maps to `replace = true` and copy now to `replace = false`. I keep it separate from the bulk migrate because that path also closes the dialog and calls onDone, which a single row should not do.

There are edge cases to check. A tap while the search is still running, or after it found nothing, must not migrate anything. The content probably should not offer the buttons in those states, but the model guards either way. Removing a row after migrating changes the item count, and possibly finishedCount, shown in the title. It also changes the set the bulk action later works on, and I still need to look at how those values are derived. The back handler and the dialog handling below the content stay as they are.

A test should show several things. Migrate now on a Success item calls migrateManga with `replace = true` and drops the item. Copy now does the same with `replace = false`. Searching and NotFound items are left untouched. Built items carry the stub-or-real source name. The bulk buttons stay disabled until all searches finish with at least one match.